In the key-pairing record list, each row of the item_key_user layout has disable, enable and remove buttons, but tapping them does nothing. Users need these buttons to act on the paired key in that row, so they can disable, re-enable or remove a shared key.

When the adapter in KeyPairRecordFragment inflates a new row, it creates a KeyPairRecordViewHolder, looks up the name view and stores the holder as the view's tag. It never wires btn_disable, btn_enable or btn_remove, so taps on those buttons are dropped. The plan is to make the holder the click listener for all three buttons. The holder is already the per-row object that gets reused, so it can hold the current PairedKey and switch on the view id. That also avoids creating new anonymous listeners on every getView call.

I attach the listeners only in the inflate branch. Recycled views already carry their holder, which keeps them. The holder therefore has to implement OnClickListener, and it probably needs a field for the item that is refreshed on every bind, recycled or new, so a click never acts on a stale key. The holder's onClick still needs a look, along with whatever server or lock call each action makes. A test should tap btn_remove on a row and check that the key is gone from the list and from the backend, the way the other screen tests do.